In the account card that SyveroIdAuthManager builds, some local variables have terse, cryptic names: `ini` for the avatar initials, `ab` for the avatar background drawable, `lpA` for its layout params, and `bCount` for the number of books in an organization. They make the view-building code harder to scan and maintain than it needs to be. I want these locals renamed to descriptive names that say what they hold, and the needless temporary for the initials dropped. Nothing visible to the user should change: same text, colors, sizes and layout.

The card-building code creates an avatar TextView whose text comes from getInitials(ctx). It sits on a green oval GradientDrawable (#10B981) and is added to the card at 48dp by 48dp. Further down, each organization row shows its name plus a book count. The count is the length of the "books" JSONArray, or 1 when that array is missing, as the existing comment says. The logic is fine. The problem is readability: `ab`, `lpA` and `bCount` force the reader to look back to learn what they are. The `ini` variable is used only once, right away.

I'll inline getInitials(ctx) straight into setText, since the temporary adds nothing. I'll rename `ab` to `avatarBg`, `lpA` to `lpAvatar` and `bCount` to `bookCount`. `lpAvatar` keeps the `lp` prefix, which matches the nearby `lpRow`, so the names stay consistent. Other short names like `oName` and `oRole` could be renamed too. I'm keeping the scope to the ones that are truly opaque so the change stays small and easy to review. Every use of each renamed variable has to be updated. For `bookCount` that means the string concatenation in orgInfo.setText. The avatar names are used only in the few lines right after they are declared.

Behavior must stay identical. The null check on `books` and the fallback of 1 stay exactly as they are. The shape, color, text size, typeface and dimensions also stay the same. These are local variables in a method, so no other file can reference them. There is nothing new to test. If UI tests exist for this card, they should still pass as they are. That means the initials render in the avatar and a row reads "name (N books)", with N equal to 1 when "books" is absent.